In FetchAccountDataRequest, the private helper that builds a failed account-refresh result is called getMetric. That name suggests it just reads or returns a metric, but it actually logs an identity error event and returns a RefreshAccountResult with no account data. Rename it so readers of the failure paths can tell what it produces, without changing behaviour.

Today every failure branch in the refresh request calls the private companion helper getMetric with a StatusCode. That covers a null account and INTERNAL_ERROR from caught exceptions, plus NETWORK_ERROR for ApolloNetworkException. The helper logs an event through Logger.logEvent and wraps the status in a UserAgent.RefreshAccountResult with no account. So its main product is the failure result, and the logging is a side effect noted in its comments. A getter-style name like getMetric hides both. I'll rename it failureResult to match what the call sites return.

The helper is private to the companion object, so only the calls in this class need updating: the null-account branch and the two branches in the exception handler. The cancellation branch doesn't use it. The signature, the logging and the status mapping stay exactly as they are, and the existing comments already describe the new name's purpose. Behaviour doesn't change, so existing tests should pass as they are. Any test worth keeping should still check that each failure status is logged once and returned without account data.